The callback class in app.series that updates shared state from layout, focus, text-input, favorite and draw events is hard to read and maintain. It is written against types and members with unclear short names, and it takes detours through unrelated helpers and reads of settings values it never uses. Anyone touching the series screen has to guess what each branch does. I want it written in terms of the standard Kotlin and Compose types and the named search-feedback and toast APIs, while every branch keeps writing the same value into the state as it does today.

StateUpdateLambda picks one of about thirty fixed branches by kind and writes a result into a shared state holder. Today it implements an interface with an unclear name through a method called h. It casts its argument to types whose meaning is hard to read (j2.a0_2, q1.d0_2, l2.m0_2) and returns a Unit-like singleton behind s9.g0_2.a. In context these are plainly the layout-coordinates callback, the focus-changed callback and the drawWithContent scope. So I will move the class onto Function1 with invoke, type the field as MutableState, and use LayoutCoordinates, FocusStateImpl/FocusState, ContentDrawScope, Intrinsics and Unit.INSTANCE directly. The neighbouring callback classes are getting the same treatment, so the shared types need to line up with theirs.

Several branches take detours that hide what they do. The focus kinds call LogFormat.applyState on the state. That helper probably just stores whether the node is focused, so I will write isFocused straight into the state. I need to check the helper body before doing that, so the stored value does not change. Kind 19 is different: it stores the hasFocus value, not isFocused, and that difference has to survive. The comment above it still mentions LogFormat.applyState. I'll leave that for now, but it will read oddly once nothing calls the helper. Kind 1 goes through SeriesScreenKt.setFilterVisible. I expect that to be a plain setter, so setValue(true) should match it, but I want to confirm that it has no other side effects. Kind 2 reads the size through an unnamed accessor. I will go through ComposeUiCompat.getSize instead. The packed-halves check stays exactly as it is: both width and height must be strictly greater than zero.

There are also dead reads: SeriesScreenKt.initialIndex in kind 0, AccountSettings.languages in kinds 8 to 11, and SearchActivationMonitor.lazyState in the draw branch. Their values are assigned and then ignored. The only way they could matter is by forcing a class to initialize first. That needs a quick look, but I doubt anything relies on it, so I will drop them along with the now-unused imports. The truncation calls become StringsKt.take with the same limits, 32 for kind 8 and 12 for kind 9. Upper-casing with Locale.ROOT stays as is.

In the draw branch, the tracker members get their descriptive names. The tracker's state is now feedbackState, its flag is zVisible, the start time is activationTimeMs, and the event call is logEvent. The clock is reached through UptimeClockFunction.uptimeClock and invoke. The logic stays as it is. The draw branch still draws content first. It records only when the activation ids match, the state is flagged and visibleAt is still null. It still reads the clock twice, and it still clamps a negative elapsed time to 0. afterDraw still runs on every draw. The event payload becomes a plain mapOf with the same two keys. Kind 15 switches from ToastType to ToastStyle.OK for the added case. The "Already in Favorites" path still passes null.

Other files have to agree with these names. SearchFeedbackTracker, UptimeClockFunction, ToastManager and ToastStyle in app.favorite, and ComposeUiCompat must expose what this class now calls. Callers that build StateUpdateLambda must hand it a MutableState and use it where a Function1 is expected.

A test should pin down a few behaviours. Kind 2 must store false when either dimension is zero. Kind 8 must upper-case, filter, and cut to 32 characters; kind 9 must filter and cut to 12. Every focus kind must store isFocused, while kind 19 must store hasFocus. Kind 15 must reset the state before showing either toast. In the draw branch, an elapsed time below zero must be reported as "0", a second draw must not log again once visibleAt is set, and afterDraw must run even when nothing is logged.